Across the activities, every network call gives RequestUtils a bare integer request id, such as 105 or 106 for the coin-pay and discount calls here, plus a bare 2 for the HTTP method. The same number then has to be repeated by hand in the switch inside onRequestCompleteListener. Nothing ties the two together, so a typo silently drops the reply. Requests and their handlers should instead refer to shared, named definitions of each API and method, so the pairing is obvious and checked in one place.

Right now userCoinPay builds a RequestUtils with id 105 and discount uses 106, both with method code 2. onRequestCompleteListener switches on whichRequest, using case 105 for handleUserCoinPay and case 106 for handleDiscount. A comment is the only thing keeping those numbers in step. The same pattern appears in other activities (50, 60, 115, 44, 13, 21, 48…), and several of them carry comments warning that a mismatch drops the reply. The fix is to reference named entries from the api and method constants nested under UrlAddress, in this file Api.API_USER_COIN_PAY, Api.API_DISCOUNT and RequestMethod.POST, in both the constructor call and the case labels. Wrapping RequestUtils or adding an enum was an option, but the existing switch needs compile-time constants for its case labels, so plain static final ints keep the switch and constructor signature working unchanged.

The constants must hold exactly the old values (105, 106, and POST as 2). RequestUtils probably maps ids to URLs and method codes to verbs, and any drift there would send requests to the wrong endpoint. Their definitions still need a look. They must also be compile-time constants, or the case labels won't compile. The old id comment here becomes stale and should probably go. A test should check that each constant equals its former literal and that both responses still route to their handlers.